In the splash slide presenter, a slide gesture can crash the app. The code reads the ad host's template before it checks that the host exists, so a null host throws at that moment instead of the slide being ignored. A slide should only convert when a host is present.

When the touch ends, SplashSlidePresenter works out the slide distance and logs it in dip. It then asks SlideConvertHelper.isValidSlide whether the gesture counts, passing Ju.mAdTemplate and the raw start and end points. The null check on Ju comes after that call in the condition, so it never protects the field read. If Ju is null, the access to mAdTemplate throws before the check runs. The fix is to put the null test first so that short-circuit evaluation skips the helper call. I am not adding a separate early return, because that would break up the logging path. The same mistake sits in the sibling shake-combo and rotate-combo presenters, and those get the same reordering.

Behaviour with a non-null host stays the same. The validity decision is still made from the raw coordinates, and convertWithLog is still called with the same arguments. A test should give the presenter a slide while the host is null and confirm that nothing throws and no conversion is logged. A second test should run a valid slide with a host present and confirm that convertWithLog still fires exactly once.